The UI test that clicks "Файл → Сохранить" in the configuration editor has a side effect: saving records the folder in the `preferences` file in the working directory. Running the test overwrites or creates that file and clobbers the developer's real settings. The test should leave `preferences` exactly as it found it.

The test in EditorMainWindowJobsTest points the controller's private currentFile field at a temporary board file via reflection. It then drives the Save menu item and checks the window title and the written configuration. Save also remembers the last folder in ./preferences, relative to the working directory. So every run writes the temp directory into whatever preferences file the developer has there. If none existed, a new file is left behind.

Keeping the editor from writing preferences would mean touching production code and bypassing the behaviour under test. Instead I snapshot the file's bytes before the click and restore them in a finally block, even if the menu interaction throws. If the file was absent, I delete it afterwards. The snapshot must be taken before the click and restored before the assertions, so the asserts themselves are unaffected. The title and read-back checks stay as they are.